NetworkHelper's view-model factory overrides, g and q, take their extras parameter as the unclear type m1.d_2 instead of the lifecycle library's CreationExtras. Callers and the factory contract expect CreationExtras, so these overrides should accept it so view models can be created with the standard extras.

Today NetworkHelper implements f1_2, which probably serves as the view-model provider factory interface. Its g override takes a Class<T> plus extras of type m1.d_2 and returns a fresh w0_2 cast to T. Its q override takes a KClass<T> plus the same m1.d_2 extras and hands them to viewmodels.FactoryDefaults.create. If the interface and FactoryDefaults.create are declared against androidx.lifecycle.viewmodel.CreationExtras, these signatures either fail to override or need an unchecked bridge. I'll import CreationExtras and use it for the extras parameter in both methods, leaving the bodies alone.

I don't want to add a conversion from m1.d_2 inside each method. That hides the mismatch and keeps two extras types alive. Other parts of the project still need a look: the f1_2 declaration, FactoryDefaults.create, and any caller still passing m1.d_2 all have to line up with the new parameter type. A test should check that q forwards the extras it receives unchanged to FactoryDefaults.create. It should also check that g still returns a w0_2 when given an empty CreationExtras.